In the provider list, a failed request turns off the pull-to-refresh spinner even when this fragment did not issue it, or when the request is a stale later-page load left over from before a refresh. The list's loading state is also not reset on error. Only this fragment's own, still-current requests should affect the spinner and loading state, so one failure does not leave the list stuck or wrongly idle.

Right now onRequestCustomError in ProviderListFragment calls super and then stops the swipeLayout spinner on any error. It never checks whether the request belongs to this fragment, and it never clears is_loading_results. The fragment already tracks its own requests in mRequestList. So the handler should act only when the failed request is in that list. In that case it stops the spinner, removes the request and resets is_loading_results, which lets the next page load again. A guard is better than dropping the spinner call, because the fragment's own failures still need to clear it.

The refresh path resets page_number and session_time. It also has to clear mRequestList, so that an error still due for an older, later page is ignored. Otherwise that late error could stop the spinner of the new refresh. The same guard belongs in the other list fragments' error handlers. A test should cover three cases: an error from an unrelated request leaves the spinner and loading flag alone; an error from the fragment's own request resets both; and an error that arrives after a refresh from a pre-refresh request is ignored.